The custom watermark screen carries naming leftovers that make it harder to read and maintain. The field for the vertical-text tab is spelled mVerTical with a stray capital, and the timestamp string built when the time tab is tapped sits in a variable called simply str, which says nothing about what it holds. Similar cleanup is going on across the project. I want these names in CustomWaterMarkActivity to read clearly and consistently, with no change at all to how the three tabs look or behave, or to what stickers they add.

The activity keeps three TextView tabs: mTvCustom, mTvTime and mTvVerTical. Each is looked up by id in onCreate, and each gets a click listener. A listener sets the tapped tab to the accent color and the other two to primary, then calls stickerModel.addTextSticker with a type string, "custom", "time" or "vertical". The time listener also formats the current moment with the "yyyy/MM/dd-HH:mm:ss" pattern into a local named str and passes that as the sticker text. After that it marks stickerModel.currTextSticker as checked.

Nothing here is broken. The trouble is readability. "VerTical" looks like a typo, and a field with a mis-capitalized name invites someone to search for mTvVertical and find nothing. "str" hides the fact that the value is a formatted timestamp. Work elsewhere in the project follows the same spirit: Bo becomes Bottom, isRect becomes cropStyle, uri2 becomes cropUri. So I am making this activity match that naming style rather than inventing a new convention.

The change is a pure rename. I rename the field to mTvVertical and update every place that uses it. That is the declaration, the findViewById assignment, both setTextColor calls in the custom and time listeners, the setOnClickListener registration, and the accent call inside its own listener. I rename the local str to time, both where it is assigned and where it is passed to addTextSticker. I deliberately leave the layout id R.id.tv_text_vertical alone. It is already spelled sensibly, and renaming it would drag a layout resource into the change.

The sticker type strings such as "vertical" and "time" must stay exactly as they are. StickerModel probably branches on them, so changing them would alter behavior. The Chinese default text and the date pattern are also untouched. The local name time does not shadow anything that matters in that anonymous listener. Still, I should double-check that no field or import named time is used inside that scope afterwards. The field is private, so no other class can reference mTvVerTical directly. A project-wide search is still worth running to catch any reflective or string-based use, though I expect none.

There is no behavior to pin down beyond what already exists, so the main check is that the project compiles. A light UI test could assert a few things about tapping each tab. The tapped tab should turn accent and the others primary. The time tab should add a sticker whose text matches the date pattern. The vertical tab should still add a sticker of type "vertical". That would confirm the rename missed no reference.